The navigation helper can't build against the general jump intent class. Its callers create the intent with named arguments such as jumpSource, platform, goodsId, id, goodsType and itemId, and the routing code reads intent.firstString. None of these exist: the class only has private, positionally named slots (arg0 through arg8). The nine slots (three integers, three strings, three longs) should have descriptive names that callers can both pass and read. The parcel layout must stay exactly as it is so that intents already being passed keep decoding. Other code also needs to reach the general jump, CPS intercept and ad dispatch entry points from outside the helper.

Today the data class holds nine private constructor properties, arg0 to arg8. Each is exposed only through a getter marked override, such as getFirstIntegerValue() returning arg0. writeToParcel writes each nullable Int or Long as a presence flag, 0 for null and 1 followed by the value. It writes the three strings with writeString, and the order is arg0 through arg8. The callers in NavigationHelper use names the class doesn't have (jumpSource, platform, goodsId, id, goodsType, itemId), and openGeneralJump reads intent.firstString. That is the cause: the constructor's parameter names and visibility don't match how callers use it.

I'll rename the constructor parameters to firstInteger, secondInteger, thirdInteger, firstString, secondString, thirdString, firstLong, secondLong and thirdLong, and make them public vals. That matches the existing getter names, so the slot-to-meaning mapping stays positional and consistent with the accessors. I considered giving the class domain names like platform or goodsId instead. I'm not doing that because the class is deliberately generic: the same slot carries different meanings on different call sites, so one domain name would be wrong somewhere. The getters stay as thin wrappers over the properties. I'm dropping override from them. That only compiles if IJump doesn't declare these methods, so I need to check IJump before relying on it. If it does declare them, the modifier has to stay. The KDoc example on writeToParcel moves to the new name as well.

Edge cases: the write order and flag scheme must not change, or parcels already in flight (saved state, pending intents) would misread. Renaming alone keeps the byte layout, and the nullable branches still write a single 0 for null. The reading side, probably a CREATOR or a secondary constructor further down the file, has to read in the same order. It needs a look to make sure its argument order matches the renamed parameters. Data class component functions and copy() now expose these names publicly, which seems acceptable for a transport object.

Elsewhere, every NavigationHelper call site switches to the slot names. goodsType goes to firstInteger, jumpSource to secondInteger, and itemId to firstLong. Platform lands in a string slot that differs between call sites, which I should double-check against what openGeneralJump and the intercept activity read. In particular, openGeneralJump treats firstString as the platform. openGeneralJump becomes public, and thin public overloads for openCpsIntercept and dispatchAds take (context, bean) and pass newTask as false. Any other constructors of GeneralJumpIntent in the project probably need the same renaming.

A test should round-trip a GeneralJumpIntent through a Parcel with a mix of null and non-null values in every slot and assert equality. That pins down the flag-then-value layout and the fixed order. A second case with all fields null confirms that each numeric slot writes just a 0 and that the strings come back null.